The museum list adapter inflates its row layout through a helper in the Material date-picker package, `com.google.android.material.datepicker.s.c`. That class has an unclear name and unrelated purpose, which ties the adapter to library internals. Rows should be inflated in the plain, standard way with the same result.

Today `MuseumAdapter.onCreateViewHolder` builds each row by calling `com.google.android.material.datepicker.s.c(recyclerView, R.layout.item_central_muesum, recyclerView, false)` and wraps the view in a `RewardViewHolder`. From its arguments the helper probably just inflates the layout into the parent without attaching it. It lives in a date-picker package whose members can't be relied on as public API. The same call shows up in many other adapters, so I'm replacing it everywhere rather than writing a local wrapper.

I'll use `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_central_muesum, recyclerView, false)` and add the `android.view.LayoutInflater` import. I take the context from the parent rather than the adapter's stored `Context`, so the view gets the RecyclerView's theme. Passing `false` keeps the parent's layout params without attaching the view, which RecyclerView requires. `RewardViewHolder` and the layout id stay as they are. A test should inflate a holder and check that the view is unattached and has the expected layout params.